The login screen builds several text messages that nothing ever reads: on every key release, during each login attempt (including one that copies the typed username and password), and when the connection response comes back. This is leftover clutter that does pointless work and hides what the methods actually do. Nothing should be assembled that is never used, and login behaviour must stay exactly as it is.

In LoginActivity, onKeyUp builds a StringBuilder holding the keycode before checking for KEYCODE_ENTER. attemptLogin builds one from the EditText contents, then a second, sb2, from codeInput and passwordInput. The response Runnable's run() appends response to yet another builder before dismissing progressDialog2. None of these builders is passed anywhere or turned into a string afterwards. They look like logging whose output call is gone, so the work is dead, and I'd rather not have the typed password copied into throwaway strings. The same pattern shows up in the other activities and web views I'm touching, so this is one cleanup across the app rather than something login-specific.

The fix is simply to delete these builders. Keeping them behind a debug flag would preserve something nobody reads. Their only inputs are getText() calls and appends of already-computed values, so removing them should not change behaviour. codeInput and passwordInput are still declared and used below. I'm leaving sb3, the device uuid builder, alone for now; whether it is read later still needs a look. A test should confirm that Enter still calls validateInputs, that the disclaimer check still blocks login when has_disclaimer is set and the box is unchecked, and that the progress dialog is still dismissed when the response arrives.